A few names in the main list activity and its helper class make the code hard to read. The toast helper's parameter `s` has the same name as a field of the activity. The list adapter local is named `SimpleAdapter`, exactly like its type. Temporaries such as `file2` and `sTmp` say nothing about what they hold. Anyone changing this code has to stop and work out which `s` or which `SimpleAdapter` is meant. These should get clear, descriptive names, with no change at all to how the screen or the folder setup behaves.

The activity has a field `String s=""`, and `msgBox` takes a parameter also called `s`, which hides the field inside the method. The toast uses the parameter today, so the output is correct. But if someone later wants the field in there, they get the wrong value without any warning. I'm renaming the parameter to `msg` so the field is no longer hidden. The local `SimpleAdapter SimpleAdapter` compiles, but from that line on the name means both the type and the variable, which is confusing to read. It becomes `simpleAdapter`, in the usual lower-camel style, and the `setListAdapter` call has to use the new name.

The other names only describe their contents better. In `StartandGetData`, `file2` is really the book's own folder under `other.getSDCardDir()`, so I'm calling it `bookDir`. `sTmp` holds the pieces of each list line split on "@", so it becomes `parts`. The `parts.length < 3` skip and the mapping of indexes 0, 1 and 2 to "bookID", "bookName" and "icount" stay exactly the same. The helper class has the same meaningless `file2` for the "/sdcard/5iReader/" folder, probably in `getSDCardDir`. I'm renaming that one to `folder` in the same pass so both files read the same way.

These are purely local renames, with no behaviour change and nothing outside the methods touched. Every use of each renamed local has to be updated, or the build fails. I'll give each method body one more look for any leftover `sTmp`, `file2` or `s` that I meant to rename. No new unit test is needed. A quick manual check should confirm three things: the list still fills with valid entries, lines with fewer than three "@" parts are still skipped, and the book and root folders are still created when they are missing.